Fragment injectors write the injector factory into fields with different names: `injector`, `injectorFactory` or `d`. The field should have one name, `androidInjector`, on every fragment, including SputnikActiveSubscribeFragment. That makes the members injectors consistent and easier to read and maintain.

Right now SputnikActiveSubscribeFragmentMembersInjector casts the incoming instance to SputnikActiveSubscribeFragment and assigns featureComponent.buildInjectorFactory() to its `injector` field. The class doc comment names that field. Other injectors write the same kind of value into `injector`, `injectorFactory` or a field just called `d`. There is no reason for the difference, and it makes it harder to see that every fragment receives the same thing. I'm settling on `androidInjector` because it says what the value is used for and works equally well for all of them.

The rename has to reach the fragment's own field declaration and every place that reads it. Those are probably in the fragment and its base class, and they still need a look. The doc comment must name the new field too. The cast and its failure behaviour stay the same: a wrong type fails the cast, and null fails on the write. The same rename goes through every sibling injector so no old name is left. A test should confirm that after injection `androidInjector` holds the factory built by the component.